The game detail screen has rough edges. A download listener keyed on the game id stays registered after the screen closes. Opening it with the "isDeal" flag crashes when the game has fewer than four tabs. A failed booking request gives the user no feedback. Each should be fixed.

Today GameDetailActivity has no onDestroy. Whatever listener is registered on the OkDownload task under the key "" + gid outlives the activity, so progress callbacks can keep reaching a dead screen and holding onto it. I'll fetch the task by that same key in onDestroy and call unRegister with it, guarding for a null task since nothing may ever have been downloaded. Removing the task would be wrong, because the download itself should keep going.

The "isDeal" branch calls mBinding.tab.getTabAt(3).select() without checking anything. When the tab layout has fewer than four tabs, getTabAt returns null and select() throws. A null check on that tab is enough. The test opens with isDeal true and expects the selection to stay on position 0 once the title loads. In bookingGame, onError is empty, so I'll show a short toast asking the user to try again later.